During an "on my way" timer the user can take a photo and send it. The upload works, but the monitoring centre's alarm handler is never told that a photo arrived. Its timeline shows the timer's start, added minutes, cancel and firing, and nothing at all for the photo. The operator then has no way to link the uploaded image to the user's delayed alarm. When a photo uploads successfully, the alarm handler should receive the dealer's delayed-alarm photo code together with the photo's file name. That lets the operator find the picture and open it.

Right now OnMyWayService reports each step of the timer to the alarm handler through sendEvent. That method takes only a code. It queues an AlarmMessage on alarmQueue labelled "ON MY WAY", with zeroed position fields, the battery level, the type "6" and a run of empty strings. The timer start sends getDelayedTimerStart, TIMER_MIN sends getDelayedSetMin and TIMER_CANCEL sends getDelayedTimerCancel. "TIMER NOW" goes through raiseAlarm with getDelayedFireNow. SEND_IMAGE calls sendImage(path). When the upload's response on imageQueue parses as a JSONArray, it only broadcasts ON_MY_WAY_IMAGE_STATUS true back to the dialog. Nothing reaches the handler, so the centre gets the file but no event that ties it to this alarm.

The dealer config already carries a delayed-alarm photo code, CIDESOSDEMORADOI. AppSettings reads its siblings through small getters, so I give it one more, getDelayedImage, next to the others. It uses the same empty-string fallback when there is no config. Its doc line should list "photo sent" as well.

Next is how the file name travels. The AlarmMessage constructor already has a slot that the test reads back as "images"; it is the second of the trailing empty strings, just after "6". I think the cleanest move is to give sendEvent a second parameter that fills that slot. The existing callers then pass "" and send exactly what they send today. A separate method that builds its own AlarmMessage would copy the whole long argument list and its SmsCallback for one field, and the two copies would drift apart. I send only the file name, taken from new File(path).getName(), rather than the full path. The path on the device means nothing to the centre, while the name matches what the upload stored. That is probably how the operator finds it.

The event goes out only on the success branch, after the response parses and before the status broadcast. If the JSONException branch runs, there is nothing to point at, so it stays silent. Responses for a different queueId still return early, as they do now. The event uses alarmQueue like every other timer step, not imageQueue, so it lines up in order with them. One edge case is a dealer with no photo code configured. getDelayedImage then returns "" and the message goes out with an empty code, which is what the other steps already do when their codes are missing. I leave that behaviour as it is.

The class comment lists which steps go to the handler and with which codes. It needs the sent photo and CIDESOSDEMORADOI added, so it stays an honest map of what the service reports.

For the test, I extend the "send now" case in AlarmsTest. It opens the on-my-way dialog and registers a camera activity so the camera button resolves. It then captures the EXTRA_OUTPUT uri, writes a byte to it and returns RESULT_OK. After that it waits until the server sees an "ON MY WAY" event with the photo code. The test config presumably maps that code to SPEI, which still needs a check. The test asserts that the event's "images" equals the uri's last path segment, which is the file's name. Then it goes on to fire now as before. Since FileProvider caches its roots statically and each test gets fresh directories, teardown has to clear that cache, or later tests would resolve stale paths.